Character class runs misbehave once input moves from Latin-1 into higher characters: after the first char, a character at or above \u0100 is looked up in the class bitmap anyway, giving wrong matches or bad reads. Separately, a start anchor matches after newlines even when not multiline. Both should follow the regex semantics.

In consumeRun the loop only checks that the first character is below '\u0100' before entering. Inside it reads the next input character and tests it against the class bitmap with program[cls + (c >> 4)]. It never rechecks the range. A character of \u0100 or above then indexes past the 16-word bitmap into whatever follows in program. The result is a wrong match decision or an out-of-bounds read. The fix is to repeat the c < '\u0100' test on every iteration, so the run stops at the first wide character. I check it per character rather than trying to restructure the loop, because the entry check already handles the first one and this keeps the rest the same.

In matchNode the backward scan treats any preceding '\n' as a line start. When program[node] is 1 and multiline is off, that is probably the anchor that should only match at the true beginning. A newline must not satisfy it there. So I break on newline only when multiline is set or the node variant is not 1. Tests should cover a class run reaching a wide character and ^ after a newline with and without multiline.